The gift trace detail screen sets up its toolbar and collapsing title through single-letter action bar methods whose meaning is unclear, so nobody can safely read or maintain it. The received-item click handler also needs to match the listener's current callback name. Make the screen read like the standard support action bar API, with the back arrow and collapse-only title behaving exactly as today.

Right now `setupToolbar` calls `z(true)`, `H("")`, `B(true)` and `E(true)` on `getActionBarCompat()`, all inside a catch that logs through `LogUtils`. The offset listener calls `H("禮物到哪兒")` when the content scrim's opacity is -1 and `H("")` otherwise. Sibling screens such as the favorites and order gateway activities use the same call pattern, and there it reads as `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I use that same mapping here so the screens stay consistent. I considered pulling the four calls into a shared helper on `FlyBaseActivity`, but that would widen the change across every screen. A direct one-to-one rename keeps the order, the arguments and the try/catch exactly as they are.

The received-card listener overrides `onCardClick(int, ReceiverItemDTO)`. The listener contract now probably calls this `onReplyClick`, as the gift list fragment's callbacks were renamed too. If I leave it, the `@Override` no longer compiles. The body stays the same and still forwards to `presenter.onReceivedCardClick(item)`. I still need to check the adapter that fires this callback.

A test should confirm four things:
- the up arrow appears and works;
- the title is empty while expanded;
- the title shows "禮物到哪兒" only when fully collapsed;
- tapping reply on a received item reaches the presenter.